In the exchange student transaction records activity, the field that holds the student's photo value is named `zpText`. The name is unclear and does not match how the value is used as the student's head picture. It should be renamed so the code reads clearly, with no change in behaviour.

The activity keeps the selected student's details in plain fields: studentId, classId, studentName, clazzName and zpText. zpText is filled from target.getZP() when the user picks another student. It is then passed as the last argument to ExchangetStudentTransactionRecordsFragment.newInstance. The name zpText says "text" but the value is the student's picture, so the field reads poorly. I rename it to head, which says what it holds.

This is a rename and nothing else. The declaration, the newInstance call and the assignment from getZP() all switch to head. The order of the arguments and the getter stay the same. No file outside this package needs to change, because the field is package-private. The fragment's parameter name and the getZP() accessor are left alone to keep the scope small. A test should check that the value from getZP() still reaches the fragment's last argument when a student is selected.